The tag-invocation helper methods in this JSP servlet class all keep a local boolean called tagBool, which records whether a tag's doEndTag asked for the rest of the page to be skipped, and they return it to the caller. The name says only that it is a boolean, so anyone reading or reviewing these methods has to trace the code to learn what a true return means. The local should be named for what it carries, the same way in every helper, with no change to behaviour or to what the methods return.

Each of these private _jspx_meth_* methods follows one pattern. It takes a tag handler from its pool and sets the page context and parent. It runs doStartTag, and for the grid, row and title tags it also runs a body loop. Then it compares doEndTag's result with Tag.SKIP_PAGE. On a match it sets the local tagBool to true. Both branches hand the handler back with reuse, and the method returns tagBool. So the return value means exactly one thing: the tag asked for the rest of the page to be skipped. The gridrow method's comment already speaks of children that "reported SKIP_PAGE", and the errors-tag comment says the branch "only sets whether SKIP_PAGE is reported to the caller". The comments use that idea while the variable name does not.

The problem is only readability. tagBool names the type, not the meaning. A reader who sees return (tagBool) has to go back up to the SKIP_PAGE comparison to learn that true means stop rendering. Callers, probably in the main service method and in the grid methods that call their children, act on that value, so making its meaning plain at the declaration and at the return helps anyone following that flow.

I will rename the local to skipPage in every helper I have open: the errors tag, the panel separator, both jonasgrid methods, jgRowTitle, jgColTitle, both bean message methods, gridrow and jgName. It becomes one consistent name that matches the Tag.SKIP_PAGE constant it is compared with. I considered two alternatives. One is to return the comparison result directly and drop the local. The other is to merge the two reuse branches, since they are the same. Both would change the shape of code that every other helper in the class shares, and both would make this change larger than a rename. Comments elsewhere also describe "both branches" returning the handler, so folding them would make those comments wrong as well. I keep the control flow exactly as it is.

Edge cases are few. Each method declares the variable once and assigns it in one place, so no shadowing or second declaration can arise. I need to check that no method already has a local or parameter called skipPage. The ones I am editing take only parent and pageContext, and their locals are out, where it is kept, and the tag handler, so there is no clash. Methods that discard getOut's result and methods that keep out are both unaffected.

Other helpers in this class, outside the ranges I am touching, probably use the same tagBool pattern. I should search the whole class for tagBool and rename every remaining one so the naming does not end up half done. No signatures change, and the pools, setters and reuse calls stay exactly as they are, so no callers need edits.

A test should check that behaviour is unchanged. It should render the page with handlers whose doEndTag returns EVAL_PAGE and confirm the helpers return false and the full output appears. It should then stub one handler to return SKIP_PAGE and confirm the helper returns true and the handler still goes back to its pool, since both branches call reuse. Compiling the class cleanly after the rename also confirms that no tagBool reference is left.